When the asker opens one of their questions from the detail screen and chooses 编辑, the editor comes up with an empty description, and pressing submit saves nothing. Editing questions does not work at all. The editor should start with the question's current text. On submit it should send the changed text, plus any images the user has just added, to the server. On success it should close and hand RESULT_OK back so the detail screen shows the updated question. On failure it should show "修改失败，请重新提交..." or the server's message. An emptied description must still be refused.

The editor already has an `editMode` flag, a `question` object and a `remoteImagePaths` list for the question's existing network images. The edit paths do nothing, though. When `editMode` is on, `descriptionEdit` is never filled from the question. `onEditSaved()` and `uploadImages(ArrayList<File>)` are empty. The upload handler's success case (10) always goes down the new-question path: it deletes the local files, stores `uploadedImages` and branches on `questionId`. Because of that, an edit can never reach the server, and the detail screen has nothing new to show.

First, the text. At the end of setup, after the text listeners are wired, I fill `descriptionEdit` with `question.getContent()` when in edit mode. In `onEditSaved()` I copy the field back into `question` and send it with `ApiClient.updateQuestion`, passing the user id, session key and pending count from the application. That call has to exist in ApiClient, built like `updateLostFind`: id, content and the six image paths. I follow the lost-find editor's callback pattern. `onStart` shows the "正在提交数据..." loading dialog. `onFailure` logs, dismisses the dialog and toasts "修改失败，请重新提交...". `onSuccess` parses a `JsonStatus`. If the status is "1" it sets RESULT_OK, finishes and applies the right transition; otherwise it toasts the server message. The lost-find screen also writes to `AppCache` so its list can pick up the change. For a question I return only RESULT_OK, because the detail screen probably reloads the question when it gets that result.

Next, the images. `uploadImages` just hands the files to `ImageUploader.uploadFiles` with the existing `uploadHandler`, the same call the handler already uses elsewhere. The interesting part is case 10 in edit mode. The uploaded URLs arrive as a comma-joined string, and they should follow the images the question already had. So I append the split URLs to `remoteImagePaths`. I also append six empty strings, so that `get(0)` through `get(5)` cannot go out of range when the question has fewer than six images. Then I set `imgPath1`–`imgPath6` from the first six entries and call `onEditSaved()`, breaking before the new-question branch so that branch cannot post a duplicate question. Anything past six is dropped, which matches the six image fields. I could have joined `uploadedImages` and gone through the post path, but that creates a new question instead of updating the existing one.

I still need to check the submit handler. It probably calls `uploadImages` when there are new local pictures and `onEditSaved` directly when there are none. The empty-content check has to run before either call.

The tests should pin down several things. Opening the editor from the detail menu shows "高等数学期中考试范围是什么？". Submitting with the description emptied toasts "还有内容没填哦！", leaves the editor open and leaves the stored content unchanged. Changing the text and submitting finishes the editor. After RESULT_OK reaches the detail screen, its first row shows the new content.